The main screen has several broken paths. Tapping the add-theme button, or starting an edit, hides the button but never opens the theme editor. Saving a new theme has no way to close the editor and bring the button back. Deleting a downloaded theme does not reliably update the Downloaded tab. On a fresh install the terms screen never appears. "Set live wallpaper" points the system picker at a service that does not exist. All of these should work: the editor opens and closes, lists refresh, first run shows the terms, and the live wallpaper picker opens on the app's real service.

The add-theme entry point builds a bundle and calls setAddButtonVisible(false). After that it has an empty isFinishing() guard, so nothing is ever put in edit_theme_fragment_container. I plan to create a CreateThemeFragment with that bundle and replace the container with it under the tag "createThemeFragment". I also add it to the back stack so that Back, or a programmatic pop, closes the editor. I keep the commit inside the isFinishing() guard so no transaction is committed on a dying activity. The fragment needs a matching way back. CreateThemeFragment calls into the activity by the name onAdLoadedState(int) once a theme is saved. The name is unclear, but the caller fixes it, so I add that method: it pops the back stack when the activity is not finishing, and it always shows the add button again.

removeDownloadedTheme checks getFragment(0) for null but then casts getFragment(2) to DownloadedThemesFragment. If page 0 exists and page 2 does not, that path can throw. Both the check and the cast should use index 2. It should also call the fragment's onThemeDeleted(themeId) rather than removeTheme; that the method exists under that name still needs a look. The grids also need an activity hook named onAdsHidden() to call after a counted theme click. Ads are not part of this build, so it stays empty, like showPendingAd.

In onCreate, the first-run logic only sets needToShowLoadingScreen when the terms are read. Nothing opens TermsActivity when key_terms_read is false. I start it over the main screen in that case, and its Continue button stores the flag. The live wallpaper request builds its ComponentName from the package name plus ".MyGL2WallpaperService". The comment already says this must match a declared service, and the real one is ParallaxWallpaperService, so I change the suffix and leave the rest alone.

Tests should check these things. Clicking fab_add_theme, or calling onAddThemeClick with arguments, should leave a CreateThemeFragment in edit_theme_fragment_container. Saving a theme should pop the editor and make the button visible again. Deleting a downloaded theme should update page 2. A launch without key_terms_read should start TermsActivity. The wallpaper intent should carry the ParallaxWallpaperService component.